Other code expects to reach the default invoice item under a "shared instance" name and to read the first two status fields as lowercase `statusA` and `statusB`. `InvoiceItem2` doesn't offer these, so that code can't compile against it. Please make the class expose them.

Right now `InvoiceItem2` builds one instance during static initialization and assigns it to both `initial` and `current`. The comment above it says this relies on `AppController.defaultInstance` already existing. I'll add a public static `sharedInstance` initialised from `current`. It follows the declaration of `initial`/`current`, so it receives that same first object. It is a snapshot, though, not a live alias. If anything later reassigns `current`, `sharedInstance` keeps the original object. Callers that switch to it need to be checked for whether they rely on `current` being reassigned.

Next, I'll rename `StatusA` and `StatusB` to `statusA` and `statusB`. `StatusC` and the other capitalised fields stay as they are, because the request covers only these two. Every reader and writer of the old names across the project has to be updated in the same change, along with any reflection or serialization keyed on them. A test should check that `sharedInstance` is the same object as `initial` right after the class loads, and that `clone()` carries over values set on the renamed status fields.